The panel class behind the result screen and its button group are being renamed as part of a package reorganisation. The result screen still refers to the old panel class and the old button update and draw methods, so it will stop compiling. It needs to use the new names while still showing the same panel, buttons and label as before.

Right now the result screen imports `screens.ResultPanel` and builds it in its setup. It passes the game, the world, the viewport, the loaded sound and the text of the result label. In the render path it calls `getButtons().update(batch, viewport)` and then `getButtons().draw(batch)`, and after that `resultPanel.update(viewport)`. In the reorganised code the panel type is `screens.GameScreen`, which takes the same constructor arguments. Its button group now exposes `updateShapes` and `render` in place of `update` and `draw`.

I only swap the type and the two method calls. I keep the field name `resultPanel`, so the rest of the render method and the cleanup code stay as they are. The call order also stays the same: the buttons update, then they draw, then the panel updates against the viewport. The constructor argument list is unchanged, so the label text and the sound still reach the panel. The `success` lookup from `AppContext` is also untouched.

The name `GameScreen` now exists in more than one package, so I have to import the `screens` one and not the quiz one. Any other places that use `ResultPanel` or the old button method names still need a look. A test should get to the result screen and check that the buttons are still updated and drawn each frame.